RandomImpl currently hands out the calling thread's ThreadLocalRandom through our own BaseRandom class. It should plug into the Kotlin standard library's random abstraction, so callers can use it as a kotlin.random.Random while still getting a per-thread source.

Right now RandomImpl extends BaseRandom and overrides getRandom(). That method returns ThreadLocalRandom.current() after checking it with NullChecks.checkExpressionNotNull. The comment warns that the result is bound to the calling thread. I want the same behaviour on top of kotlin.random.AbstractPlatformRandom. That class delegates to a java.util.Random returned from getImpl(), so the override is renamed to getImpl() and the body stays essentially as it is. I swap the null check for Intrinsics.checkNotNullExpressionValue so we no longer depend on our own BaseRandom and NullChecks. Callers of getRandom() and any remaining uses of those helpers probably still need a look.

The test should check that getImpl() returns exactly ThreadLocalRandom.current() for the calling thread. It should also check that the inherited nextInt(6) stays within 0 inclusive to 6 exclusive over repeated calls, which proves the delegation works. Loading kotlin.random.Random reads android.os.Build when the android jar is on the classpath, so the test runs under Robolectric.